NotificationGroup's name and group-summary text can only be produced from the FCM messaging service (or a ContextWrapper, for the name). Code outside that service, such as a poster built from an ordinary Context, cannot use them. Any Context should be enough to get these strings.

Right now getName takes a ContextWrapper and getGroupSummaryText takes a FrilFirebaseMessagingService. Both only call context.getString with a resource id, and the summary call also passes count as the format argument. That is a plain Context method. The narrow parameter types do not come from anything the methods need. A notification poster that holds only a Context can't call getGroupSummaryText. Because of that same coupling, the enum also imports the FCM service class.

I will widen both parameters to android.content.Context and drop the service import. That is better than adding overloads or wrapping the Context at call sites. Existing callers that pass the service or a wrapper still compile, since both are Contexts. The GuestFcmTokenPrefs constructor probably deserves the same loosening from BaseApplication to Context. A test should check that getGroupSummaryText with a plain Context and count 3 gives the formatted resource string.